The shared dialog base class and its click callback in qsbk.app.core.widget have one-letter names, `a` and `b`. Every dialog that extends or uses them reads as `extends a` or `b discardListener`, which says nothing about what they are. Give them names that describe their roles, and update all users to match.

Today VideoPublishDialog extends `a`, the abstract base dialog. It takes a layout, then runs initView and initData, and shows the dialog with a gravity, dim and background. Its discard and reshoot callbacks are typed `b`, a one-method interface with `click()`. VideoRecordDialog, CommentOperationDialog, LevelUpDialog, UserCardDialog and UserPicSelectDialog follow the same pattern. I'm renaming the base class to BaseDialog and the callback to DialogClickListener. The base class already has a nested interface called OnClickListener that extends View.OnClickListener, so reusing that name for the callback would be confusing.

This is a pure rename. In this dialog, only the imports, the superclass and the two field and setter types change. Gravity.BOTTOM and the rest of the behavior stay as they are. Every import and `extends a` across both modules needs updating. `qsbk.app.remix.a.ap` also gets a clearer name, HeaderHelper. The widgets test should build its recording callbacks as DialogClickListener. It should still check that callbacks fire after the dialog has closed, and it should keep checking the bottom gravity and dim.